MainActivity is cluttered with leftover syntax that adds noise and gets flagged by lint. Casts are written on the results of findViewById in the delete, rename, SD-card and "don't show again" dialogs, and startActivity calls in openListFile and openPlaylist wrap their argument in an extra pair of parentheses. The lookup and launch code in these spots should read cleanly, with the same behavior as now: the same views are found, the same listeners are attached, and the same activities are opened. This makes the class easier to read and keeps the IDE warnings down.

Right now openListFile and openPlaylist build an Intent and pass it as startActivity((intent)). The doubled parentheses do nothing. Several dialog builders also cast every findViewById result: the delete dialog casts name_file and tv_note to TextView, the rename dialog casts btn_ok and btn_cancel to TextView and edt_file_name to EditText, and the "never show again" view casts cb_never_show_again to CheckBox. The SD-card dialog wraps btn_phone_storage and btn_close in a TextView cast only to call setOnClickListener on them.

These casts are there because the code was written for the older API, where findViewById returned a plain View. Since findViewById became generic, returning T extends View, the compiler infers the type from the variable being assigned. The explicit cast is then redundant, and the IDE marks it. I'm assuming the project compiles against an SDK new enough to have the generic signature on both Dialog and View. Both are used here, since dialogView is a View. I still need to check compileSdk before relying on that.

In the SD-card dialog the cast is not just redundant. setOnClickListener is defined on View, so no TextView is needed at all. Calling it directly on the findViewById result is enough, and it works whether or not the generic signature applies. In the assignment cases I can drop the cast and let inference pick TextView, EditText or CheckBox from the declared variable type. I could instead change those variables to plain View, but the code calls setText, setInputType and setOnCheckedChangeListener on them. Keeping the specific declared types is the right choice. The final modifiers on cancelButton, nameInput and dontShowCheckbox stay as they are, because anonymous listeners probably capture them.

One edge case is that inference trades an immediate ClassCastException at the cast for the same exception at the assignment. If a layout ever declared, for example, tv_note as something other than a TextView, the failure would happen at the same spot in the same way. So behavior does not change. The null check on nameInput keeps working too. Because these are pure syntax cleanups, nothing else has to change in other files. I'll leave the surrounding logic untouched: the trash-enabled branch for the delete note, the rename path parsing, and the banner attach.

No new behavior is introduced, so the useful check is that the code still compiles and the dialogs work as before. A test should open each affected dialog and confirm a few things. The delete dialog shows the file name and the right note. In the rename dialog, ok and cancel work and the input has no suggestions. The SD-card dialog's phone-storage and close buttons dismiss it. The checkbox listener still fires. The list-file and playlist screens should also still launch.